The measurement activities (blood sugar detail, blood pressure detail, step detail, the two measure screens and set measure frequency) send requests and match replies with bare numeric message codes such as 1502, 1505, 1506 and 1106. The same number has to be typed correctly in every request and every matching case. A mistyped number leaves the reply unhandled, and a loading dialog can stay open. Please give each request code one shared, named definition and use it everywhere, so the code says which request is meant. Behaviour and the numeric values must not change.

Right now BloodSugarDetailActivity uses raw integers as its protocol with bloodSugarDetailController. The initial load pushes five requests into initBatchRequest under 1502, 1503, 1504, 1507 and 1506. handleMessage switches on the same five numbers, plus 1505 for handleChangeActiveStatus and 1106 for handleDing. The type-to-method switch maps type 0 to 1503, 3 to 1504 and 4 to 1507, and leaves -1 for anything else. The single-shot senders also use 1502, 1505 and 1106. The only thing that ties a request to its reply branch is that the author typed the same digits twice. The meaning is mostly carried by Chinese comments on a few of the cases.

The problem is not one wrong number. The codes are a contract shared across files. 1505, 1506 and 1106 also appear in BloodPressureDetailActivity, and 1505 and 1506 in StepDetailActivity. 1500, 1501, 1601 and 1701 appear in the measure and step screens, and 1600 in BloodPressureDetailActivity. Some of those files even carry comments warning that a code "must match the case in handleMessage", or the dialog never closes. The controllers probably switch on the same integers to pick an endpoint, so a drift in any one place fails silently. The request goes out under a code nobody handles.

I want the names in one place that every activity and controller can see. BaseController is the natural home because every controller already extends it. I'll make sure it has static final int constants named after the feature and endpoint: WHAT_BLOODSUGAR_GETBLOODRECORDLIST and its _EMPTY, _2HOUR and _RANDOM variants, WHAT_TASK_GETMISSIONINFO, WHAT_TASK_CHANGEACTIVESTATUS, WHAT_HOME_DING, the blood pressure, step, update-record and target-count ones. Private constants in each activity would be simpler, but the shared codes would then be defined several times and could diverge again. An enum doesn't fit, because Message.what is an int and the switch cases need compile-time constants, which static final ints are. I keep the values exactly as they are now, so the controllers and any code still using literals keep working during the move.

Edge cases are few because this is a pure rename. The values of the constants are what matter. If 1503 and 1504 were swapped, fasting and two-hour records would land in the wrong chart with no error. The -1 default in the type switch stays as it is. So does the routing in handleMessage: the isGetAllData guard before pushResponse, and returning false afterwards. The comment noting that 1505 and 1106 are never part of the batch still describes the code correctly. The numbers in it may read oddly next to named cases, and I'll decide whether to reword it.

The same replacement goes through BloodPressureDetailActivity, StepDetailActivity, BloodSugarMeasureActivity, BloodPressureMeasureActivity and SetMeasureFrequencyActivity, covering both the sendMessage calls and the cases. The controllers' own dispatch on these codes still needs a look. It should use the same constants, or at least keep matching their values.

A test should pin each constant to its current number: 1500, 1501, 1502, 1503, 1504, 1505, 1506, 1507, 1106, 1600, 1601 and 1701. It should also check that they are pairwise distinct, because a duplicate would not compile inside a switch but could still collide in a controller's dispatch. Beyond that, I would check that a full initial load of the blood sugar detail still completes the batch with all five responses, and that the ding and status-toggle replies still reach their handlers.